The invoke method of ValueProvider copies its three fields into the temporaries tmp, idx and tmp2 before switching on kind. Every branch then works through these opaque names, and the comments talk about "idx" instead of the field the value actually comes from. A reader has to map each alias back to first, number and second to follow any of the three cases. I want the method to read directly in terms of its fields, with comments that use the same names. Behaviour must stay exactly as it is today.

Right now invoke() starts by loading this.first into tmp, this.number into idx and this.second into tmp2. It then switches on kind. Case 0 casts the two objects to DropdownState and R.Z_2, clears the close flag, and sets the selected index only when idx is below the options size. Case 1 builds an Oa.g_2 array of length idx from the prefix and pi.e. The default case calls find on the Regex at position idx. The aliases add nothing. Each is only a copy of a field under a less descriptive name, and the comments repeat "idx". That leaves two vocabularies for the same values.

I plan to drop the three locals and cast first and second directly inside each case. Where idx was used, I use number. I keep the typed locals st, closeFlag, prefix, pi, p and input, because they carry real type information and meaning. The comments change to say "number" and otherwise keep describing the current behaviour: the flag is cleared before the bounds check, only the upper bound is tested, and in case 1 zero gives an empty array while a negative value throws NegativeArraySizeException. Before I switch to direct field reads, I still need to confirm that first, number and second are final. Case 0 and case 1 now read number more than once, and that only matches the old single read if the fields cannot change. They probably are final, since they come from the constructor.

Nothing outside this method should need to change, because the signature and results stay the same. A test should pin down all three branches. For case 0, an in-range number updates selectedIndex, an out-of-range number leaves it alone, and the flag is false in both cases. For case 1, the array length and element count equal number, and zero gives an empty array. For the default case, the result matches calling Regex.find with that start index.